The remote close-up screens pass bare numbers to Android framework calls. They use 0 and 4 for view visibility, 0 for the shared-preferences mode, and in places a literal string for a system service name. Someone reading the code has to remember that 4 means INVISIBLE and 0 means VISIBLE, and the code even carries comments that exist only to explain those numbers. I want these calls written with the framework's named constants across the close-up activities, so the intent is readable without translation. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments, and the same preferences file is opened in the same mode.

In this activity the temperature label and its no-temperature replacement swap with `setVisibility(4)` and `setVisibility(0)`. The restore path makes every mode and fan image visible with `setVisibility(0)` before setting their dim alphas, and `irShowImage` is made visible the same way. The fade helper hides a view only when its alpha is not 0 and `getVisibility() != 4`. Preferences are opened with `getSharedPreferences(this.prefsName, 0)`. Each of these numbers is a framework constant written out by value. A reader has to know that 4 is INVISIBLE, that 0 is VISIBLE, and that mode 0 is MODE_PRIVATE.

The cause is simply that raw integers were used where named constants exist. I'll replace each one with its name: View.VISIBLE for 0 and View.INVISIBLE for 4 in visibility calls and comparisons, and Context.MODE_PRIVATE for the preferences mode. The compiled values stay the same, so nothing can change at runtime. Writing my own constants or wrapping these calls in helpers would only add indirection. The framework names are what every Android reader expects, and they're the same across every close-up screen.

The comment above the temperature swap currently explains what 4 and 0 mean. Once the names are in the code, that explanation is redundant, so I'll cut it down to the part that still carries information: INVISIBLE is used so the layout keeps its space while the two texts swap. Other comments, such as the one about a zero duration applying alpha at once, stay as they are.

I need to be careful about which zeros I touch. Only the first argument of `setVisibility`, the value compared against `getVisibility()`, and the mode argument of `getSharedPreferences` are constants. The alpha 0.0F in the fade check, the zero durations, and the `VisibilityAnimationListener(v, 9)` argument are unrelated numbers. They must stay literal, and I must not rename the 9 into anything. The hide condition must remain `!= View.INVISIBLE` combined with the alpha test exactly as it reads now, so that a view which is already hidden does not fade out again.

The same cleanup belongs in the sibling close-up activities, which have the same swap, restore, fade and IR-indicator code. Where one of them calls `getSystemService("consumer_ir")`, Context.CONSUMER_IR_SERVICE is the matching name. Any file that starts referring to Context needs the `android.content.Context` import. I still need to check whether this file already imports Context and View, and add whichever is missing so it compiles. I should also search the remaining close-up screens for any stray `setVisibility(0)` or `setVisibility(4)` so nothing is left behind.

Since the values are identical, a test would pin down behaviour rather than source text. Selecting a mode listed in `getModesWithoutTemp` should leave the temperature text INVISIBLE and the no-temperature view VISIBLE, and any other mode should do the reverse. After restoring state, every mode and fan image and the IR indicator should be VISIBLE. The fade-out should be skipped for a view whose visibility is already INVISIBLE. Preferences written before the change should still be read back afterwards, which confirms that the same file and mode are used.